The blur overlay setup in the camera filter screen calls the blur view through opaque single-letter methods (`a`, `b`). It is hard to read and is probably tied to an unclear build of the blur library. The setup should use the library's readable public API so it is maintainable.

Right now the blur setup on `blurView` chains calls named `a(rootView)`, `a(windowBackground)`, `a(new RenderScriptBlur(this))`, `a(radius)` and `b(true)`. Because the names are unclear, the only way to tell what each call does is by its argument type. In order, they appear to attach the root content view, set the frame-clear drawable from the window background, choose the RenderScript blur algorithm, set the radius, and turn on auto-update. I want the chain to use the library's descriptive builder methods: `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm`, `setBlurRadius` and `setBlurAutoUpdate`. The arguments and call order stay the same, so the behavior should stay the same. The readable names also compile against the real library API.

Other files probably change too. The build dependency likely needs to point at a blur library version that exposes these names. Any other `BlurView` setups in the project need a look so they match. A quick check should confirm that the dialog still shows a blurred background that updates live at the expected radius.